When the music service is destroyed, the audio player it created keeps its background playback thread running. Every start and stop of the service can leave another thread behind, wasting resources. Destroying the service should fully release its player, and a test should guard this.

The service probably builds an ExoPlayer when it starts. Its onDestroy probably tears down the media session and other state but never calls release on the player. That leaves the "ExoPlayer:Playback" thread alive after the service is gone. The fix is to release the player in onDestroy, and also whatever owns it if that is a wrapper, rather than only stopping or pausing it. Stopping keeps the playback thread alive, and only release shuts it down. I still need to check the order of teardown. Anything that talks to the player, such as a session connector or a listener, should be detached first so nothing calls into a released player.

The test should not rely on internal references. Instead it snapshots the live threads named "ExoPlayer:Playback" before startMusicService. It then asserts that exactly one new thread appeared, which rules out leaks from other tests. After calling onDestroy directly, it waits until that thread is no longer alive, because the thread exits asynchronously after release.